The settings screen's two-row sections carry the wrong rows. The backup section shows "export" and "import", and the last section shows "back" and "reset". Those labels don't match what the screen is meant to offer. The backup section should show backup and privacy rows, and the last section should show permissions and diagnostics rows. Each row still runs its existing callback.

ContentLambda2Block renders two navigationRow entries and picks their labels by kind. Kind 3 is the backup section and uses settings_row_export and settings_row_import. Any other kind, in practice kind 2 for the last section, falls to settings_row_back and settings_row_reset. The first row calls `first` and the second calls `second`. The class doc comment repeats these old row names. I only need to change which string resources each kind selects and update the comment to match. The rendering, callback wiring and the `kind == 3` condition stay as they are. A separate block per section would be a bigger change for no gain, since the rows differ only in their labels.

The new resources (settings_row_backup, settings_row_privacy, settings_row_permissions, settings_row_diagnostics) have to exist in the string resources, so that needs a check. I also still need to look at whoever builds these blocks. The `first` and `second` callbacks for each kind should now go to the backup, privacy, permissions and diagnostics screens, probably through the navigation host's routes. A test should confirm that kind 3 shows the backup and privacy labels and that other kinds show permissions and diagnostics. It should also check that tapping each row invokes the matching callback.